The traffic reminder settings screen looks up its strings, layout, dimension, drawable, string array and preference XML by raw numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added or reordered. When they shift, the screen shows the wrong text, inflates the wrong layout or crashes. Every lookup on this screen should refer to its resource by name, so it survives resource changes and can be read and reviewed. The page should look and behave exactly as it does now: titles, operator names, dialogs, the save button and the preferences.

Today this fragment hard-codes integer literals wherever it needs a resource, except for the save button's view ID. Examples are `TITLE_FILED`, the layout inflated in `addBtn`, the save button text, the bottom-margin dimension used when applying window insets, and the operator name and hotline strings in the two operator switches. The same goes for the offline and online title parts, the month plan title and summary, the permanent status-bar dialog text, the over-limit reminder array, `getXmlPreference`, the action bar tip button's description and background, the input and seek-bar dialog texts, and the tips and common dialog texts. The file already uses `R.id.set_plans_btn`, so `R` is in scope here and no new import is needed. Sibling fragments such as `FrontPageFragment` need one added.

The root problem is that an `int` literal carries no link to the resource it meant. Once the generated IDs move, the code still compiles but points at whatever now sits at that number. The fix is to name every resource through `R`. Where the same resource is used in more than one fragment, it should have one shared name. The operator names, the slot data labels, the action bar tip description and its background drawable are shared with `FrontPageFragment` and `PackageSettingGuideFragment`, so they reuse the `front_page_*` names. Resources that only this screen uses get `traffic_reminder_setting_*` or `package_setting_guide_*` names.

I considered keeping the numbers and adding comments, or moving them into named constants within this class. Neither ties the value to the resource table, so both keep the same fragility. Using `R.*` directly is the only option the build checks. `TITLE_FILED` stays a constant because it is used as the non-offline title. It now holds `R.string.traffic_reminder_setting_title_filed`. That is the same name `FrontPageFragment` now uses for its offline title, and the two have to stay consistent.

The two places that read the over-limit reminder array must keep pointing at the same resource. `InfiniteReminder` takes element 0 of it, and `mOverLimitReminderType` is indexed by reminder type. If they drifted apart, the labels would no longer match the stored type. Behaviour should otherwise stay put. The switch cases and their empty-string default are unchanged. The literal hotline for operator 4 remains a literal. The title is still built with the `"%s-%s"` format. The null-activity hazard before `monthPlanPreference` is untouched; cleaning that up is a separate task. `getOperatorTips` still receives the message string as its fallback argument.

Every name I reference has to exist in the resource files with the right type. That includes `R.layout.package_setting_guide_bar`, `R.dimen.package_setting_guide_apply_window_insets`, `R.array.traffic_reminder_setting_over_limit_reminder_type`, `R.xml.traffic_reminder_setting_xml_preference` and `R.drawable.front_page_customize_action_bar_background_resource`. Each must also carry the content the old numeric ID resolved to. That still needs a look across the values files, and probably means defining or renaming entries alongside the other fragments being converted. Several names are near-duplicates with numeric suffixes, like `front_page_operator_name_2` through `_8` and the `input_dialog_*` variants. I need to map each one carefully to the right operator or dialog, because a swap would compile cleanly.

A test should open the screen for slot 0 and for another slot, both offline and online. It should assert the exact action bar title and subtitle, the month plan title and summary, and the save button label. It should check that each operator index returns the expected name and hotline and that unknown operators return an empty string. It should also check that the first over-limit array entry shown by `InfiniteReminder` matches entry 0 of `mOverLimitReminderType`. It should trigger each dialog, including monthly plan input, daily warning, infinite warning, the seek bar, the tips and the status-bar option, and compare their titles and messages against the named strings. Any `Resources.NotFoundException` or inflation failure would flag a bad mapping.